The redeem history screen no longer matches the rest of the app. It calls the network client, the Rx chain, the disposable container and the list's layout manager through short, unclear method names such as v(), a() and d(). It also overrides BaseObserver callbacks under names the observer probably no longer offers. Sibling screens such as the red packet list and the token detail screen are being moved onto the current API service and observer callbacks. This screen needs the same treatment so it builds, loads redeem records, pages on scroll and reports failures like the others.

Today, loadData sends the JSON body through ApiClient.getInstance().fetchRedeemHistory. It then applies RequestHelper.schedulers() via a(), subscribes via d(), and registers the disposable with compositeDisposable.a(d). The scroll listener reads the last visible position with layoutManager.v(). None of these names say what they do. The observer overrides onSuccess, onError and onFailure, but the base class now appears to use handleSuccess, handleFailure and handleError. With the old names, those overrides either fail to compile or never run, so the screen would silently lose its result handling.

I am aligning this screen with the pattern the sibling activities are adopting. The request goes through ApiClient.getApiService().getConversionRecords with compose(RequestHelper.applySchedulers()) and subscribe(...). Disposables go in with compositeDisposable.add, and the scroll position comes from findLastVisibleItemPosition. I am not adding a local wrapper that maps the old names, because every other screen calls the real names directly. I still need to confirm that getConversionRecords takes a RequestBody and returns the same response type fetchRedeemHistory did.

Overloads inside the anonymous observer need care. handleSuccess(BaseEntity) casts and calls handleSuccess(RedeemHistoryBean), which resolves to the more specific overload. The two handleError variants differ in arity, so they do not collide. The bean-level handleError now chains to super.handleFailure, and the throwable-level one chains to super.handleError, so the base handling still runs before the adapter is set to load state 4 and refreshing stops.

A test should check that a successful response reaches the bean handler. It should also check that both a server failure and a network error leave the adapter at state 4 with the refresh indicator off. Finally, scrolling should update lastVisiblePosition so paging can trigger.